The photo clock overlay fragment gates its music controls and notification handling on bare API level numbers such as 18 and 20. A reader has to remember which Android release each number stands for, and those checks differ in style from checks that use the named platform constants. I want these version checks to read as the Android release they mean, with no change in behaviour. The rest of the app is getting the same cleanup, so the codebase ends up using one consistent style for version checks.

FragmentPhotoClockOverlay compares Build.VERSION.SDK_INT against literal integers in five places. In the overlay broadcast handler, the notification-listener path runs only when the level is at least 18. The play/pause, previous and next controls send the legacy "com.android.music.musicservicecommand" broadcast when the level is below 20, and take the media-key path otherwise. The code works, but the numbers are opaque, and a mistyped threshold would be easy to miss in review.

I am replacing each literal with its Build.VERSION_CODES name. 18 becomes JELLY_BEAN_MR2 and 20 becomes KITKAT_WATCH. Both constants hold exactly those values, so every comparison keeps its operator and boundary. Devices on API 18 still enter the notification branch, and devices on API 20 still take the media-key branch. This also fits the other files changing at the same time, such as FragmentOverlay, the activities that check LOLLIPOP, and NotiServiceListner, so it is better than adding a local constant or helper method here.

No other logic in this file moves. The isPlay assignments and the pause, play, previous and next command strings stay as they are. The empty isNotiGet block in the handler stays as well; it looks odd, but it is outside this task. Nothing new needs importing, because Build is already used. A test would pin the branch selection at the boundaries, checking the music-service broadcast at levels 19 and 20 and the notification branch at levels 17 and 18. In practice, a compile plus a short manual pass over the music buttons is probably enough, since the values are identical.